The best-of service calls are not covered for failures. When the server answers a best-of request with an error status, or when no server can be reached at all, nothing checks that the caller's error listener is called. The calls covered are the recent list, the alphabetical list and a single article. A regression here would leave screens waiting forever or failing silently. I want a test that sends each of these three requests against a server that answers 404 and then against an address where nothing listens. Each request should reach its own listener's error callback with the failure text.

Today BestOfServices offers getBestOfRecentList, which serves both the recent and the alphabetical lists depending on a flag and which listener is passed, and getBestOfArticle. Each takes a listener interface: BestOfMentionRecentAPI, BestOfMentionAlphabeticalAPI or BestOfArticleAPI. Each interface has a success method and requestErrorResponse(String). The existing BestOfJobsTest drives these through the UI only. That exercises the happy path and never proves that an HTTP error or a refused connection reaches requestErrorResponse, or that it reaches the right listener and not a sibling.

I'll call the service methods directly instead of going through activities, because the UI hides which callback fired behind toasts and empty states. A small Got helper implements all three interfaces and appends a string to a shared list. On success it appends its name alone. On error it appends the name, a space and the error text. That makes the assertion a plain string comparison, and a mixed-up listener shows up immediately as the wrong name. The same helper shape is being added to the news, events and places tests, so it stays consistent across them.

To force failures I'll swap the "blogto.server" system property, which the services probably read for their base URL, and restore it in a finally block so later tests are unaffected. The first base is the test server's base URL with "/gone" appended, where every path answers 404. The second is a loopback address on port 1, where nothing should be listening, so the result is a connection failure. After each round I wait until the list holds three more entries, three after the first base and six after the second. That way the second round can't be confused with the first.

The order in which callbacks arrive is not fixed, so I sort the first three entries before comparing. I expect exactly "name retrofit2.HttpException: HTTP 404 Not Found" for a-z, article and recent. For the refused connection I don't pin the exact message, because it probably varies by platform. I only assert that each of the last three contains "java.net.ConnectException". I'm not sorting those, since the check doesn't depend on order. The alphabetical call passes null for the recent listener and true for the alphabetical flag. That checks the error goes to the alphabetical listener only, and does not hit a null recent listener.

The test should pin down three things. Each of the three requests produces exactly one callback per round. HTTP errors arrive as retrofit's HttpException text through requestErrorResponse. Connection failures take the same path instead of being dropped. I'll need imports for Context, RuntimeEnvironment, Collections, Bestofmention and BestOfServices.